The network callbacks (onResponse/onFailure on ApiCallback implementations) mark their parameters with a project-local NonNull2 annotation rather than the standard androidx @NonNull. The search column fragment should use the standard annotation, as the other callback classes in this sweep do. The goal is consistent nullness annotations that Android lint and the IDE already understand. Behaviour must not change.

In SearchColumnFragment, the anonymous ApiCallback passed to the "pub/channel/app_search_result_v6" post annotates both parameters of onResponse and onFailure with @NonNull2, imported from the unnamed package. What NonNull2 means beyond its name is unclear, and standard tooling won't treat it as a nullness contract. I'll swap each use for @NonNull and drop the NonNull2 import. I'm not keeping NonNull2 or wrapping it, because the callers in SearchResultLoader2, LiveFollowHelper, SendCommentCallback and the Blink classes are all moving to androidx.annotation.NonNull. A second spelling would keep the inconsistency alive.

The import list visible in this file doesn't include androidx.annotation.NonNull. I still need to check whether it is imported further down; if not, I have to add it, or the file won't compile. The method bodies stay exactly as they are: the toast "网络异常", the emptyView.showNoNet() on refresh, and the code-200/non-empty-hits check. The annotations are compile-time metadata, so no test is needed for behaviour. The check is that the module builds and lint reports nothing new. After that, I'll search the project for remaining NonNull2 imports. Other files are changing too, and if nothing references NonNull2 any more it can probably be removed, but that still needs a look.